When StationSearchScreen is recreated after the app process died, it skips its normal setup and never creates the ad view. The ad lifecycle calls for pause, resume and destroy still run and crash on the missing view. The screen should get through its lifecycle normally in that case instead of crashing.

In onCreate, everything inside the block guarded by UICommons.isRestartOnDied(this) is skipped on a restart-after-death, so adView is never assigned and stays null. The existing comment there already says the lifecycle methods still dereference it. pauseAllAds, resumeAllAds and destroyAllAds call adView.pause(), resume() and destroy() without checking, so pause, resume or destroy on that path throws a NullPointerException. I could create a dummy ad view up front or change the restart flow itself. But a null check inside each of the three helpers is the smallest fix, and every caller gets it, wherever they sit in the lifecycle.

I'll also update the onCreate comment so it says the helpers now pass a null adView by. The normal path doesn't change: when adView exists, each call goes through as before. Other code in the activity may still touch adView directly and needs a look. A test should recreate the activity with the restart-on-died condition true, run it through pause, resume and destroy, and confirm nothing throws.